Renaming or deleting a broadcast list does not reliably show up for the user. The server replies, but the SDK's reply listeners expect to find the list's jid in the reply's sender, and that sender is not the list. Rename and delete requests should be addressed to the list itself, so that its reply identifies it and the SDK can act on it.

IQUpdateBroadcasts sets the IQ type to set and builds the child element for "broadcast_name_update" or "delete_broadcast", but it never sets a recipient. Whatever answers therefore is not the list, so the listeners that read the list's jid from the reply's from get the wrong value. The fix is to set `to` in init from broadcastId using JidCreate.from when broadcastId is not null. I am not changing the listeners to take the id from somewhere else, because the list answering for itself is what they already assume.

IQBroadcast has the same gap for create and member changes and needs the same change. The create reply will then carry the new jid, so ChatEventsManager can fetch the lists after a successful create. A null broadcastId still leaves `to` unset. An invalid jid string would probably make JidCreate.from throw. A test should check that a rename or delete reply is matched to its list.